The timed loading methods on JYWebView (loadDataTimed, loadDataWithBaseUrlTimed, loadUrlTimed and postUrlTimed) take a boolean parameter called isQBR. The name is unclear and does not say what the flag does. It is passed straight into setTimeoutRunnable and decides whether a load timeout is armed. Anyone calling these public methods has to guess what to pass. The parameter should carry a self-explanatory name across all five methods, and behaviour should stay exactly as it is.

Every timed variant on JYWebView calls the matching super method (loadData, loadDataWithBaseURL, loadUrl with or without headers, postUrl) and then hands its boolean straight to setTimeoutRunnable. The overridden plain methods delegate to the timed ones with false. The flag's only role in these methods is to tell setTimeoutRunnable whether to start a timeout. Its current name, isQBR, is unclear and says nothing about that. I still need to read setTimeoutRunnable's body to confirm that starting a timeout is really what the value controls before I commit to a new name.

Renaming only the parameter, to startTimeout, is the least invasive fix. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and passing positional booleans without edits. I am not replacing the boolean with an enum or adding new overloads. Either would change the public surface and force callers to change, and the goal here is readability, not a new API. The rename has to be applied consistently to all five timed methods: loadDataTimed, loadDataWithBaseUrlTimed, both loadUrlTimed overloads and postUrlTimed. Otherwise the vocabulary would be mixed. If setTimeoutRunnable's own parameter or any javadoc still uses the old name, I should probably align those too.

Behaviour does not change. The same value reaches setTimeoutRunnable in the same order after the super call, and the plain overrides still pass false. No new test is strictly needed. A reasonable check is that loading with true arms the timeout and loading through the plain overrides does not, and that this result is the same before and after the rename.